The membership upgrade flow that starts from the promotion web page has no automated coverage. When the page asks the app to create an order, the app should open the member payment screen showing the page's trade code. The screen must stay open if payment does not succeed. It should close with a result only after a successful payment. When the user returns, the web page should reload so it shows the upgraded state. This involves real money, so a regression here is costly. The whole flow needs a test that fails if any step breaks.

The web bridge tests already load the promotion page in a Robolectric `WebViewActivity` and invoke bridge handlers through the existing `call` helper. The share test works this way and checks the JavaScript reply. Nothing exercises `create_order` yet. That handler hands off to `MemberPayActivity` and, probably, reacts to its result in `onActivityResult`. So a mistake anywhere could go unnoticed: the trade code not being carried in the intent, the pay screen finishing on a failed payment, or the page not reloading afterwards.

I want one end-to-end test rather than separate unit tests per screen, because the failures I care about sit at the seams. First I call `create_order` with a trade code of M100. I take the next started activity's intent and build `MemberPayActivity` from that same intent. I check that the trade code text view shows M100. Next I click the Alipay button while the pay helper still holds its default outcome, idle the main looper, and assert the screen is not finishing. Then I stub a successful result, click again, and assert the result code is 2. Finally I feed that result code back into the web activity with `receiveResult` and assert `getReloadInvocations` is exactly 1. That also catches a double reload.

`PayHelper` has a static result setter, so stubbed state would leak into later tests. After the successful click I reset it to a failing result. It is still worth checking whether the helper should be reset in an `@After` instead. The unnamed package name of `PayHelper` is unclear, but the import has to match it. I also need imports for `TextView`, `MemberPayActivity` and `assertFalse`. Idling the main looper matters because the payment callback is probably posted rather than delivered synchronously.